The main screen wiring reads bottom-nav visibility and the "navigate to collection stories" flag through view-model methods, and it hands the root screen an Activity it does not need. The view model should expose plain state, and the root screen should only require a Context. That makes it easier to reuse and preview.

Right now MainActivity's setContent block calls viewModel.isVisibleBottomNavigation() and viewModel.isNavToCollectionStories() to supply LocalBottomNavVisibility and LocalArgumentIsNavToCollectionStories. It also passes this@MainActivity to RootScreen under a parameter named activity. Exposing these values as properties on the view model is clearer, since they are state holders rather than actions. Those properties probably return the same observable objects the methods returned, so the composition locals keep their types. RootScreen also probably uses only Context capabilities, so typing and naming the parameter context loosens its contract. MainActivity still passes itself, and it is a Context.

Other files have to change along with this. The view model needs to declare the two properties and drop the methods. RootScreen's signature needs the rename, along with anything inside it that still relies on Activity-only APIs, which I still need to check. Any other callers of RootScreen and any previews need updating. A test should confirm that the bottom nav visibility and the collection-stories navigation still respond to view-model changes.